The text-on-photo video screen cannot be reached. The navigation graph registers only home, open-source licences and settings, so navigating to "watermark_video" leads nowhere. Users need this route to open the screen from home so they can put text onto video.

Right now the graph builder in NavGraphRoutes adds "home" with its own MainContentLambda, then "open_source_licenses" and "settings", each through ScreenContent with kinds 2 and 3. ScreenContent's doc comment says kinds 0 (watermark_video) and 1 (edit) are not written yet, so the graph has no entry for "watermark_video". Any navigate call to that route would find no destination.

I'll register "watermark_video" next to the other routes using a ScreenContent with kind 0, through the same RouteGraphBuilders.addDestination call with a null argument and flags 254, like its neighbours. A separate lambda class isn't worth it, since ScreenContent already dispatches by kind and builds the shared onBack. ScreenContent needs a case 0 that calls WatermarkVideoScreen with onBack, leaving the view-model parameters at their defaults. The doc comment also needs updating. Kind 1 (edit) stays unwritten for now. A test should check that navigating to "watermark_video" shows that screen and that back returns to home.